Server-driven configuration is read through more than one entry point. This class calls ConfigManager, while notification code calls ServerConfigHelper for the same kind of remote values. We want one consolidated accessor for server config across the app. Then flags like trust_look_enable and cloud_scan_type are read the same way everywhere, with one place to maintain defaults and typing.

Today CloudScanClient reads remote flags through ConfigManager.getServerConfig. It checks "trust_look_enable" as a Boolean in both cacheCheck and trustCloudScan to choose between the lorleBexClient call and buildScanResult. It reads "cloud_scan_type" as an Integer in shouldUseHybridScan, where any value other than 2 turns hybrid scanning on. Other callers, such as the notification dispatcher, go through ServerConfigHelper instead. So the project has parallel accessors for the same data. I am moving every caller onto a single ServerConfigManager in the config package with the same getServerConfig(key, type) shape. That keeps each call site a pure rename rather than a rewrite to a different API.

Behaviour here should not change. Each branch condition and the cloudType != 2 comparison stay exactly as they are; only the class that resolves the key differs. One edge case is that these results are unboxed straight into a boolean or int. If the new manager can return null for a missing key, that would throw, so I need to confirm it supplies defaults the way the old accessors probably did. The remaining ConfigManager and ServerConfigHelper call sites elsewhere also need updating. A test should check that both trust_look_enable values pick the right scan path and that cloud_scan_type 2 versus other values flips shouldUseHybridScan.